The Hilt activity base classes reach into SavedStateHandleHolder by calling an opaque a() check and writing its a field directly, both to set and to null the creation extras. This is hard to read and ties callers to the holder's internals. Activities should go through a readable holder API instead.

Today, in Hilt_SettingsActivity, initSavedStateHandleHolder takes the holder from componentManager().b(). If holder.a() returns true, it stores getDefaultViewModelCreationExtras() straight into the public field a. onDestroy writes null into that same field. The names say nothing, so a reader cannot tell that a() means "invalid" or that a holds the extras. Most activity base classes repeat the same field writes, so changing the holder's storage would mean touching all of them. I'll route the check through isInvalid(), the store through setExtras(...) and the reset in onDestroy through clear(). That way the holder owns its state. I'm choosing this over just renaming the field to something like extras, which Hilt_RequestActivity already does, because a rename still leaves callers writing to it.

The null guard in onDestroy stays, since the holder is only set when the application is a GeneratedComponentManagerHolder. The sibling activities need the same update. Some still call b() or write a directly, and those still need a look to convert the remaining access. A test should check that extras are set only while the holder is invalid and that the holder drops them after destroy.